On the main screen's mine tab, pressing the back key while the picture viewer is open skips the viewer and goes straight to the normal back behaviour for the whole main screen, usually leaving it. Users expect back to close the viewer first and return them to the mine tab. Only once the viewer is closed should back act as it does today. The other tabs, and the mine tab with no viewer open, should keep their current back behaviour.

Right now MainActivity does not override onBackPressed, so the back key goes straight to the inherited handling and the fragments have no chance to act on it. MainActivity already keeps its tabs in the fragments array and tracks current, but nothing lets a tab claim the back key. The picture viewer lives inside MineFragment, so only that fragment knows whether something is open that back should close.

I'll have MainActivity implement IBackInterface so a tab can register itself through setSelectedFragment. The activity then stores a selectedFragment and asks it first when back is pressed. I prefer this to casting fragments[current], because the fragment reports itself through an interface and never has to know the concrete activity class. In onBackPressed I check that the stored fragment is a MineFragment and still isVisible() before calling its onBackPressed. A false return means the fragment handled the key, so I return early. Otherwise super.onBackPressed() runs. The instanceof check also covers a null reference when nothing has registered yet. The isVisible check matters because the reference can go stale after a tab switch, and a hidden mine tab must not swallow back presses.

This also needs work outside this file. IBackInterface has to declare setSelectedFragment, and MineFragment has to call it on its host, probably when it becomes the shown tab. MineFragment also has to expose onBackPressed with the same convention: false when it closed the viewer, true otherwise. A test should open the mine tab, open the viewer, and press back. The viewer should close and the activity should not finish. A second back press, and back on any other tab, should behave as before.